On the wash SKU selection screen, the original price shown beside the discounted price appears as ordinary text. It should be struck through, as shoppers expect, so the discount is visually obvious and the original price is not mistaken for the price they will pay.

In the branch that updates the price display for the selected SKU, both paths set tvOriginalPrice's text to "¥" followed by skuList[selectPosition].price. One path also recolors tvPriceSymbol and tvPrice to #ECA139 and sets tvOriginalPrice's color through ContextCompat. Neither path touches the view's paint flags, so the original price renders as plain text. The strikethrough is probably meant to come from the layout, but it is never applied anywhere.

I'll OR Paint.STRIKE_THRU_TEXT_FLAG into tvOriginalPrice.paintFlags right after setting the text, in both paths. ORing keeps any flags already set, such as antialiasing, and running it again on later selections is harmless. Doing it once in onCreate would also work, but setting it next to the text keeps each path self-contained. I still need to check whether any other path shows tvOriginalPrice without the flag, and whether the Paint import is present. A test should confirm the flag is set after selecting a SKU in either branch.